The table and settings screens use local names that mislead or tell the reader nothing. In the row click handler, the table fragment is held in a variable called `activity`, and the fragment manager is shortened to `fragman`. Nearby code uses names like `n`, `s`, `inflate` and `array`. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ModeViewHolder's click handling, `owner.fragment` is a TableFragment, yet it is stored in a local named `activity`. A reader could think the guard calls `isAdded()`, `getView()` and `getParentFragmentManager()` on an Activity, which it does not. I'll rename it `tableFragment` and rename `fragman` to `fragmentManager`. Then I'll update every use: the guard that checks config, the manager, the view and `isStateSaved()`, the `beginTransaction()` call, and the reads of `config`, `columnOrder` and `getTitleId()`. A scoped rename is enough here. Restructuring the guard would risk changing which case skips the transaction. Because the new TablePagerFragment is already named `fragment`, the outer one needs its own distinct name.

The same cleanup applies elsewhere. SettingsFragment has the `fragman` locals. TableFragment has `s` and `n` in `getTitleId` and `setupButton`. TableRowAdapter's `onBindViewHolder` and `onCreateViewHolder` use `n`, `inflate` and `array`, and the comment there that mentions `n` has to follow the rename. These are local renames only, so the only risk is a missed reference, and the build will catch that. Existing behaviour tests should pass unchanged. There are probably no new ones to add, but a quick check that tapping a row still opens the pager would confirm the rename.